The Javadoc on the unbuilt-kinds classes cites work-log bookkeeping such as "session 17 round b", "lead's decision 4" and review tags. These tags mean nothing to someone reading the source. They should point to the README's "unbuilt kinds" section, so that each comment explains itself and does not lean on a private history.

The header comment on this class says the code was moved verbatim from unnamed.PresenterSuspendAction. It cites the reason as session 17 round b, the "unbuilt kinds" rule and the lead's decision 4. The rest of the comment is useful: it says which kinds files build (0, 2, 3 and 6) and, for each kind left here, which classes or members stand nowhere. Only the provenance tag is noise, and it will go stale. The project has a README section on unbuilt kinds, so I point there with "see README: unbuilt kinds" and leave the justification text as it is.

The same tags appear in the sibling holders for BackgroundTask, SuspendBranchLambda, SortedEventCoroutine, DeferredTask, ProtoCodec and the others. I change them all in the same way, including inline asides like "moved s21b" or "review s23a F5", and keep the factual content. Only comments change, so behaviour and the build are unaffected and there is nothing to test. A grep for "session " and "round " over the unbuilt-kinds package should come back empty afterwards.